The buy-now flow in the drug screens runs through presenter and view methods whose names talk about "commonly used drugs" and "updating" them, while the actual work is fetching an order version and then buying. The names should describe what the calls really do, so the flow is readable and safe to maintain.

Today the buy-now tap in this manual screen calls presenter.addCommonlyUsedDrug(""). Despite its name, that request fetches a value whose result comes back through onCommonlyUpdated. That callback then calls handleUpdateCommonDrug with drugInfo.id and v.data.toString(), and the presenter turns the reply into an OrderBean. The model methods are named the same misleading way: requestDrugTypes backs the order-version fetch, requestCartCount backs the drug-type load, and requestRemoveCommonDrug backs add-to-cart. Comments and variable names in the sibling activities call result.data a "second id" or an "advice" when it is really the order version.

I'm renaming rather than restructuring. The steps stay as they are: get the version, then call buy-now with the drug id and that version. loadOrderVersion, onOrderVersion and buyNow replace the old names across the presenter, the contract's view and model, and every activity that implements the view, including DrugSearchNewActivity and DrugSearchTwoActivity. Each implementer has to change together or the code won't compile. The null check on drugInfo in this screen is unchanged. A test should confirm that a tap still triggers the version request and then buy-now with the same drug id and returned version.